The resume-progress observer for episode rows still points at the old episode model package and at `series.SeriesAdapter`. Neither matches where those types live now. The episode adapter class is now `series.TvShowDetailsActivity`, with its nested `SeriesViewHolder`, and the episode item type is in the `episodes` package. Until the observer follows, it won't compile against the rest of the project, and episode rows can't show how far the user got. The observer should work with the current types and keep its resume-matching behaviour the same.

The observer has two modes. Its type-1 constructor takes a holder typed `SeriesAdapter.SeriesViewHolder` along with an `EpisodeItem` and the progress views. The default branch of the change handler casts the stored holder back to that type and reads `SeriesViewHolder.initMarker`. It then compares the `Resume` against the episode. It checks for a non-null media id and position, checks that the media id equals the episode id, and checks that the device id from `ImageLoader.getDeviceId(seriesViewHolder.activity.context)` matches `resume.getDeviceId()`. If any of these fails, it resets the progress bar. The imports point at `model.EpisodeItem` and `series.SeriesAdapter`.

The episode adapter is now declared as `series.TvShowDetailsActivity`, a RecyclerView adapter with a nested `SeriesViewHolder`. It imports `ads.ResumeProgressObserver2` and `episodes.EpisodeItem`. The dismiss listener already refers to `TvShowDetailsActivity.SeriesViewHolder.initMarker`. So this observer is one of the places still using the old names. The name "Activity" on an adapter is misleading, but the other code already depends on it. I'll follow it rather than add an alias or rename it back. That means retargeting the imports, the constructor parameter type, the cast and the static marker read, and leaving the logic alone.

One thing I still need to check is that the nested holder still exposes an `activity` field that carries a `context`. The device-id check depends on it, and if the chain is gone the observer won't compile. A test should confirm that a matching resume from the same device fills in progress. It should also confirm that a mismatched media id, a null position, or a different device id resets the progress bar to 0.